The SimpleHttpCallBack overrides in our activities name their parameters inconsistently: whatRequest/requestMsg in some, b/s in others. This makes success/failure handling hard to read and review. Every override should use one clear naming for the success flag and the server message.

In this activity the report callback calls onCallBack with whatRequest and requestMsg. It hides the progress, toasts requestMsg either way, and finishes only when whatRequest is true. Other activities use the same callback type but name the parameters b, s or whatRequest, requestMsg. So a reader has to work out each time which argument is the success flag and which is the message text. I am renaming them to success and msg in this override and in the matching overrides elsewhere, so that all of them read the same.

This is a pure rename and the behaviour must stay the same. The toast still fires on both paths, and finish still runs only on success. The super call still gets the same three arguments in order. The comment about showing the server message either way still holds. Because nothing changes at runtime, the existing behaviour is what to protect. A failed report should toast and keep the screen open, and a successful one should toast and close it.